The activity pulls the presenter for the visible sub-page out of each content view's map and casts it by hand to IndexedListManager or ViewListManager. Those casts are noise and would only fail at runtime if the map held the wrong type. The lookups should be type-checked at compile time.

Today `view.getListDataMap().get(selectedPosition)` returns something loosely typed, so every call site in the activity casts the result. On tab 0 it becomes `IndexedListManager` from `DynamicContentView`, and on tab 1 it becomes `ViewListManager` from `MvContentView`. The same cast is repeated in the new-intent path and in the message-update path. The real fix is for each content view to declare its map with the concrete presenter type, which means changing `getListDataMap` in `DynamicContentView` and `MvContentView`. Once that is done, the casts here are redundant and can go. I prefer this to keeping the casts or adding `instanceof` checks, because the type belongs to the map, not to every caller.

Null behaviour stays the same. The map may have no entry for a page that has not been created, and the existing `replyPresenter != null` guard still covers that. Other callers of `getListDataMap` probably also cast and need the same cleanup, and I still need to check them. A test should confirm that both tabs still pick up the presenter for the current page, and that the method tolerates a missing entry.